In multiple-selection drop points, an entry that really is in the stored value can show as not selected. For example, with the value "11; 1; ", code "1" is reported as missing. The display text and the selected flags should include every entry actually present.

Today, both update() and the selection setup in DropPoint call indexOf once for the code plus ";" (or item.getDataString() plus separator). They then accept the match only if it sits at position 0 or right after a space. indexOf returns only the first occurrence. So when a longer code containing the same suffix comes earlier, as "11;" does before "1;", the first hit fails the space check. The later, valid occurrence is never looked at. The start-or-after-space rule is right. The bug is that it is tested against only one candidate position.

I'll prepend a space to the value and check whether it contains a space, the code and the separator. This covers every occurrence at once and treats the start of the value the same as "after a space". I considered a loop over repeated indexOf calls, but it is more code for the same result. Splitting on "; " would change how trailing pieces are handled. The sibling list and drop point classes probably use the same first-occurrence pattern and need the same correction. Tests should cover these cases:
- "11; 1; " matches "1".
- "11; " does not match "1".
- "1; " matches at the start.
- An empty value matches nothing.